The agenda and duty Robolectric tests check text and marked days, but they leave no record of what each screen looks like. When a layout regresses, or someone reviewing the migration wants to see the personal agenda, the agenda detail, the new-agenda form, the calendar and its detail screen, or the duty roster, they have to run the app by hand. I want these tests to capture each of those screens at a meaningful moment, labelled with a readable Chinese title and the activity name. The captures should be easy to browse alongside the other screen captures the test suite already produces.

Each test in AgendaJobsTest opens a screen through Robolectric, either from home or with buildActivity plus the next started intent. It waits for content with waitFor, and it asserts on row text, marked days, or field values via text(...). Nothing records the rendered view. AppRun already provides helpers like shown and waitFor. It also has a print helper, which I take to be the shared way of dumping an activity under a label. I should confirm its signature takes a label string and an activity. Reusing it keeps output consistent with other tests, so I import it statically next to shown and waitFor.

Where each call goes matters more than the call itself. For AgendaActivity I capture after the first month's rows and the marked days 5, 12 and 20 are asserted, and before next is clicked, so the capture shows the populated current month. For AgendaDetailActivity I capture right after setup. Its fields are filled from the intent at that point, and nothing in the test changes them before the assertions. For Calendar_Add I capture after the time text reads 14:30 and the sms_alerts and add_system_calendar toggles are clicked. It has to come before rl_calenda_ting_01 is clicked, because the activity finishes after that and the form state would be gone. For the calendar test I capture both the list screen and Calendar_selfActivity once the detail is built, so the pair shows the click-through. For Duty I capture after waitForWeek and assertWeekShown for week 0, before anything scrolls or selects in lv_duty.

I prefer a plain call over a rule or an @After hook. A hook would only see whatever the final state is, often a finished activity. It also couldn't label intermediate screens or catch two activities in one test. The labels pair a Chinese screen title with the class name, so the files are easy to recognise and stay unique within the class.

Edge cases include printing a screen while async loading is still pending, which the waitFor calls placed before some captures are meant to guard against. Another is print failing and breaking an otherwise passing assertion. It is probably worth checking that print doesn't throw when a view hasn't been laid out yet. No other code needs changing. The tests should still pin down the same text and day assertions, and the captures are extra output on top of them, not a replacement for any check.